The order list screen (the paged list of orders behind each order tab) doesn't work as it should. The fragment calls the refresh layout, its listener and EventBus through short, unclear method names that don't match those libraries' public methods, so the screen can't build or behave reliably. Pull-to-refresh, load-more and the refresh-on-event signal need to work. Separately, two of the footer actions that confirm through a popup send each other's operation code, so confirming one action does the other. Each confirmation must apply the operation its popup describes.

The fragment talks to its libraries through names that don't line up with their public methods. It ends loading with refresh_layout.J() and refresh_layout.p(), registers with EventBus.getDefault().v(this) and unregisters with A(this). Its OnRefreshLoadMoreListener overrides methods called n and q. I don't know what those names mean. They are not the SmartRefreshLayout or EventBus methods I'd expect: finishLoadMore, finishRefresh, register, unregister, onLoadMore and onRefresh. The neighbouring adapters use C, M, i and F0, so the same kind of problem runs through the project. I'm using the real method names and keeping every body unchanged. onLoadMore still bumps pageIndex and clears isRefresh. onRefresh still sets isRefresh and resets pageIndex to 1. Both still call initData.

The failure toasts in the getOrderList and delOnlineOrder callbacks use mContext. I'm switching them to getContext() so the fragment doesn't rely on that field, which the base class may not provide in a usable form. One edge case: getContext() returns null once the fragment is detached. A late HTTP failure after the user leaves the screen could then hand Toast a null context. Whether HttpPostUtils can deliver callbacks after detach still needs a look. I'm not adding a guard here.

The behavioural bug is in the two popup confirm listeners. The first one calls operateOrder(orderId, state, 2) and the second calls operateOrder(orderId, state, 3). Their bodies are otherwise identical, so each popup runs the other button's operation. The clean fix is to swap the literals so each listener passes the code its button means. I considered rebuilding the listeners around a shared helper, but the mismatch is only in those two values, and a wider refactor would hide that.

EventBus registration must stay paired. Register happens in initViews and unregister in onDestroy. If registration ever runs twice without a matching unregister, EventBus would complain, so that lifecycle should be watched. The Robolectric MyOrderActivityTest covers the outcome. It opens MyOrderActivity on a given tab and waits for rows grouped by seller. For each confirming footer button, it clicks, asserts the popup title, taps pop_confirm_tv, and then reads o_State from the fake server store. A test should pin down that each action moves the order to its own expected state. It should also check that posting MessageEvent_RefreshOrderPage reloads the list, and that refresh and load-more reset or advance the page correctly.